The checkout screen tests never cover coupons. Nobody checks that a shopper with coupons can pick one at checkout, that its label shows on the order, that the discount lowers the amount charged, and that the coupon is used up once the order is paid. This needs a screen test so that regressions in the coupon flow get caught.

The new checkout test needs server setup through the API. It has to add two coupons with couponAdd, read back the order's AmountDiscount, and count the remaining coupons with couponsList. It also has to wait on the "支付成功" toast. Today the api(), json(), data() and toast() helpers, along with rows() and text(), are copied privately into the wallet and screen test bases. The two toast() copies read the text in different ways. Rather than write a third copy for the shop tests, I am moving them into AppTestBase as protected statics. That toast() idles the main looper first and falls back to the first TextView in the toast's own view when the plain text is empty, so it handles both Toast.makeText and ToastUtils. Screens then calls AppTestBase.toast().

The test buys product 101 and waits until the coupon detail text starts with "2", which is probably the count of usable coupons. It opens the coupon dialog, asserts that there are two rows, and picks the first. It then checks that the label reads "100减10". After confirming, it pins down that the amount charged is 1989.00 and that one coupon remains, so the chosen coupon is spent and the other is kept.